The shared test helper class that the reorder and side-effect tests lean on is called Jobs10. The name tells a reader nothing about what it holds: steps that set up a profile, a pharmacy and doctor, and medicines, that open the reorder tab or a given screen, follow to the next activity, read shown text and send an order. Tests in both the reorder_medication and sideeffect packages import it. I want the helper to carry a name that says it holds reorder test steps, so the tests read clearly. No test should change behaviour.

Today every reorder test calls static helpers on Jobs10. They use profile(), pharmacyAndDoctor(), medicine(name), reorderTab(), open(class, intent), next(activity, class), shown(activity, id), send(activity, id), cover(activity) and result(parent, child). ReorderFlowTest and RepeatSlipTest in reorder_medication use it, and so do SideEffectReportTest and SideEffectChecksTest in sideeffect. Those two import both the class and its static next and shown. The behaviour is fine. Only the name is the problem, since "Jobs10" is unclear and hides that these are reorder steps sitting alongside AppSteps.

I'm renaming the class to ReorderSteps, which matches the existing AppSteps naming, and I'm keeping it in the reorder_medication package. I'm not splitting the helpers or moving them into AppSteps. Some of them, such as next, open and shown, are generic, but moving them would touch far more call sites and mix a naming fix with a redesign. A plain rename keeps every method signature as it is, so each call site changes only its qualifier.

Every static import and every qualified call has to follow. That covers the next import and Jobs10.* calls in ReorderFlowTest, next, profile, pharmacyAndDoctor, reorderTab, cover, open, result and send in RepeatSlipTest, and the class import plus the next and shown static imports in both sideeffect tests. The helper source file itself has to be renamed to match the class. Other test files that aren't listed here probably reference Jobs10 too, so I'll search the whole test tree for leftover uses. No new test is needed. The existing tests must compile and pass unchanged, including the assertions on the BackendServer records and the pharmacy and surgery confirmation messages.